The "my joks" button in the user panel is wired to a click listener whose name, SearchClickListener2, says nothing about what it does. Listeners across the app need descriptive names so readers can tell which screen and action each handler belongs to.

In UserPanel, the User_btn_myjok view gets a SearchClickListener2 built with the activity. Its numbered "Search" name suggests a search action, although the button is meant to open the user's own joks. The same pattern shows up elsewhere. MainActivity uses SearchClickListener, BlockUserClickListener2, Ban500ClickListener and PlusClickListener. The user list rows use FriendClickListener4 and FriendClickListener2. I'm renaming these handlers after the screen and action they serve. For this button the new name is UserJoksClickListener. The behaviour should stay the same, since the constructor still takes the UserPanel activity.

I'm renaming the class rather than adding a comment at the call site, because the old name also appears wherever the class itself is defined. The listener class has to be renamed to match, and any other references to SearchClickListener2 need updating. I'll search the project for those. No logic changes, so I'm not adding new tests. A build plus a manual tap on the button should confirm it still opens the same screen as before.